When a request fails with an HTTP error whose body is missing or is not a valid JSON ApiResponse, the error handler throws instead of telling the user anything. Any HTTP failure should still show a toast, using the exception's own message when the body can't be understood.

Right now accept handles an HttpException by reading the error body as a string and handing it to LoganSquare.parse as an ApiResponse. It then shows resp.getMessage() in a toast. If the body is empty, not JSON, or errorBody() is null, the parse or the read throws. Since accept is declared to throw Exception, the failure escapes the handler and the user sees no toast. The NullPointerException branch and the fallback branch stay as they are.

My plan is to start with throwable.getMessage() as the default message. I wrap the read and parse in a try/catch on Exception, and on success I replace the default with the parsed message. The toast is then always shown. I catch broadly because a null body and an IOException from string() both belong on the same fallback path. The body can still be read only once, which is fine because it is read in only one place. If the parse succeeds but getMessage() returns null, the toast receives null, so I should check how Utils.showToast handles that. Tests should cover three cases: a valid JSON body shows its message, a non-JSON body shows the exception message, and a null body does not throw.